The playlist managers behave badly on two failure paths. Loading a file that exists but is not a valid playlist fails quietly, and the status stays LOADING, so receivers of PLAYLIST_NOT_LOADED cannot tell why nothing loaded. After an expand request has been cancelled, the managers still go on toward saving and send a second, spurious ERROR_EXPANDING error. A corrupt file should report ERROR_LOADING, and a cancelled expand should end cleanly with CANCELLED_EXPANDING.

In each manager's load path, the playlist is only accepted when the loader reports neither isCancelled() nor isFailed(). Neither case touches the status, and the comments even document that a quiet failure leaves it at LOADING. For a cancel that is fine, because the caller handles it. For a failure it is wrong: garbage content such as "no playlist" produces a PLAYLIST_NOT_LOADED broadcast with status LOADING. I'll add an else branch that sets ERROR_LOADING only when isFailed() is true, so cancels keep their current behaviour. I'll also update the comments that mention "still LOADING". In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. The spurious ERROR_EXPANDING broadcast probably comes from that fall-through, so I'll return immediately there. The saveAfterExpanding check only rejects an empty string, so a null filename gets through and savePlaylist then reports ERROR_SAVING. I'll add a null check so a missing filename simply turns saving off.

The same fixes go into each manager variant. In the test, I'll write a non-playlist file and load it, then assert the ERROR_LOADING status and a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING and the filename. I'll change the cancel/load/expand sequence so it expects only the CANCELLED_EXPANDING error, the final status CANCELLED_EXPANDING, and the manifest still current.